The price helper that puts the 元 unit after the number has a name that reveals nothing: `setPriceText2` reads like a copy of `setPriceText`, not the variant with the trailing unit. Callers in the free-order, daily-coupon and butler-coupon screens should use a name that says what it does. How prices render must not change.

In FreeAdapter.convert, the price text view is filled with `PriceUtils.setPriceText2(tv_price, item.fixedAmount!!, 0.6f, 32.0f)`. Its doc comment in PriceUtils says it formats the same way as setPriceText but puts the unit after the number, so the smaller span covers only the last character, as in "100.50元". The "2" suffix hides that difference, and anyone reading a coupon or free-order adapter has to open PriceUtils to learn which layout they get. I am giving it a descriptive name, `setPriceTextWithYuan`, and leaving the signature and body alone. I am not adding a boolean or position parameter to setPriceText, because that would change behaviour and touch every call site of setPriceText.

This is a pure rename, so every caller has to move over in the same change. That means this adapter, the CouponAdapter in DailyCouponActivity and the adapter in ButlerCouponActivity. Any other use of setPriceText2 in the project still needs a search, since a leftover call will not compile. The arguments stay the same, including the 0.6f ratio and 32 size here, so the rendered output should not change. A quick check is that the free-order price still shows 元 as a smaller trailing character. The non-null assertion on fixedAmount stays as it is.